On the supplier bid record inquiry screen, tapping search or clear while the dictionary lookups from an earlier search (or from the initial screen load) are still running starts a second lookup sequence on top of the first. The two sequences interfere with each other, and duplicate requests go out. Repeated taps during loading should not start overlapping sequences; the latest search text should still apply. Separately, the screen's view model is built by hand instead of being owned by the activity, so its lifetime is not tied to the screen and should be.

Right now `mainViewModel` is produced by calling `create` on an `AndroidViewModelFactory` directly. That gives a bare instance that no `ViewModelStore` owns, so it is never cleared with the activity and is not shared across recreation. Going through `new ViewModelProvider(this, factory).get(MainViewModel.class)` keeps the same factory but lets the activity own the instance. It still runs before `super.onCreate`, which matters because `initData` and `initViewObservable` both use it, and `getApplication()` is already usable at that point.

The dictionary loading works as a chain. `initData` requests "tenderCategory". The observer then steps `currentDictionary` through further keys until it reaches "tenderApplicationStatus", where it resets the key to "tenderCategory". `clickSearch` and `clickClear` unconditionally set `currentDictionary` back to "tenderCategory" and fire `getDictionary` again. A tap in the middle of a chain therefore rewrites the shared cursor while responses from the earlier chain are still arriving. The observer then reads the wrong key for those responses, and requests are duplicated. I considered cancelling the in-flight chain, but the view model exposes no cancel, so I'll use a `dictionaryPending` flag instead. `initData` sets it, both listeners only start a chain when it is false (setting it first), and the "tenderApplicationStatus" branch clears it when the chain finishes. `projectNumber` is still updated on every tap, so the newest text is probably what the chain's final query uses, though I need to check where the list request reads it.

One edge case needs a look. If any dictionary request errors out, the final branch never runs, the flag stays set, and search would stop triggering reloads. I need to check how `getDictionary` reports failures. A test should pin down a few things. Several search or clear taps during a pending chain should produce exactly one `getDictionary("tenderCategory")` call. Once "tenderApplicationStatus" arrives, a new tap should start a fresh chain. And the activity should get its view model from the provider, so the same instance is returned for the same owner.